In the billboard list, scrolling quickly can leave a row showing the wrong avatar. An image request from the row's previous item finishes late and overwrites the current one. Each row should show only its own user's avatar, or the fallback icon, however fast the list is scrolled.

At present, convert in BillBoardListAdapter starts a Glide load of item.imagePhotoUrl with a CircleCrop into an anonymous SimpleTarget. On failure, that target loads the launcher icon with the same crop into ivAvatar. Glide tracks requests per target, and every bind makes a fresh SimpleTarget rather than using the ImageView itself. So when a recycled row is rebound, nothing cancels the earlier request. If it resolves late, or fails late and fires its fallback into ivAvatar, it paints over the new item's avatar.

I want to keep the custom target, because it is what makes the fallback work. I'll store the target that into() returns in the ImageView's tags under the R.id.iv_avatar key. On the next bind I'll clear it if it is a SimpleTarget. I'll also call clear on ivAvatar to cancel any fallback load aimed straight at the view, and null the drawable so the old picture doesn't flash. A test should bind a row to one item, bind it again to another, complete the first request afterwards, and check that the view keeps the second image.